The images adapter loads bitmaps through Glide using a target class and callback with unclear short names (g_2, i, b_2). These should use Glide's real target and transition types, matching the other image-loading classes, so the code is readable and maintainable.

Right now, for non-video items, ImagesAdapter sets nvType to 1 and loads the item as a bitmap. It passes an anonymous g_2<Bitmap> whose override i(resource, transition) puts the bitmap into holder.dataBinding?.photo. The names g_2, i, and b_2 say nothing about what they are. HtmlImageGetter and GlideImageLoader are moving to Glide's SimpleTarget, onResourceReady, and Transition, so this adapter should follow. Otherwise it would still depend on types that the other files no longer use.

The fix is a rename only. I swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, extend SimpleTarget<Bitmap>, and override onResourceReady with a nullable Transition<in Bitmap>. The body stays the same. Other users of i4/j4 may remain elsewhere and still need a look. A test should confirm that a loaded bitmap still ends up in the photo view when nvType is 1.